When a player right-clicks a reward chest during a running Wool Party, the opening is refused, but the player is briefly added to the in-chest tracking set and then removed. A player should be tracked as being in a chest only when the chest actually opens, so the tracking set stays accurate.

Right now the interact handler adds the player's name to Main.playerInChest as soon as they click a chest that is in the chest area and outside the party area. After that it checks Main.partyStarted. If a party is running, it cancels the event, removes the name again and sends the "already running" message. The add-then-remove works, but the order is backwards. The set briefly holds a player whose chest never opens, and anything that reads playerInChest in that window, or any future early return between the two calls, would see a wrong entry.

I'll move the add into an else branch of the partyStarted check and drop the removal. That way the name is recorded only when the open goes ahead, which is the case where a close event probably follows and clears it. A test should confirm two things. A click while a party runs leaves playerInChest unchanged and still sends the message. A click with no party running adds the name.